The appointments container screen no longer builds against the reworked shared code. The base activity, the appointments view model, the breadcrumb and toolbar controllers, and the intent builders for the add-appointment and notifications-list screens have all changed shape, and this activity still uses the old getters, setters and factory names. I want it compiling against the current APIs with no change in behaviour: the same menu refreshes, the same handling of an assigned appointment, and the same back navigation to the member's screen. Until then the appointments flow cannot ship.

The activity is a thin host. It observes several LiveData sources on the view model (error dialogs, filterApplied, config data, allowEditInfo and notification status) and redraws the options menu or passes config to the list fragment. It also handles a new intent for an assigned appointment and leads the user to the member screen, the add-appointment screen or the notifications list. Right now it does all of this through Java-style accessors: getLayoutId(), getConfigData(), getAllowEditInfo(), getNotificationsStatus(), getMemberId() and setFirstLoad(true). The shared code it depends on has moved to Kotlin properties and new locations, so this file has to follow.

The overrides and call sites translate directly. BaseActivity now expects layoutId as an overridden val, not a function. On the view model I read configData, allowEditInfo, notificationsStatus and memberId as properties, and I assign firstLoad = true where setFirstLoad(true) used to be. The observers and their bodies stay as they are, so the invalidateOptionsMenu calls and the config handoff, including resetting appointmentAssigned after applyConfig, behave exactly as before. The intent builders were renamed. AddAppointmentActivity now offers newIntent and NotificationsListActivity now offers createIntent, so openAddAppointment and onError call those with the same arguments. The helper m1.a0.w.a in onError has an unclear name, but its call does not change, and I am not touching it.

The breadcrumb controller now lives at app.breadcrumbs.SpannableViewController, and the toolbar controller is app.menu.toolbar.AppointmentsMenuController. I could rename every use in the file, but importing each one under its old name, MemberNavigatorSpannableViewController and AppointmentsToolbarController, keeps the body unchanged and the change easy to review. The add-appointment screen does the same with its aliased imports, so the two screens stay consistent. I still need to check that the scope definitions providing these controllers hand out the new types. Otherwise the currentScope lookups will fail at runtime rather than at compile time.

onBackPressed calls onAppointmentsContainerBack() before it starts MemberInfoActivity with FLAG_ACTIVITY_CLEAR_TOP, but this class has no such member of its own. It probably came from the old base class, which should be confirmed. I will define it privately as finish(), since leaving the container should close it and let the member screen take its place. The order is worth noting: finish() runs before startActivity. That is fine, because finishing only schedules the teardown, and the activity remains a valid context for starting the next one.

reloadAppointments used to call refreshData(), which no longer exists. The closest remaining entry point is loadCircleAndPersonNames(). I need to confirm that this method really drives the reload that callers expect. If it only refreshes the breadcrumb names, callers that want fresh list data may also need refreshAppointmentsList(). I will read the view model before settling on it. Other callers of the old names, such as getMemberId or setFirstLoad from fragments hosted here, probably need the same property treatment and should be searched for.

A test should pin down several things. Pressing back finishes the activity and starts the member screen with the same member id and CLEAR_TOP. A new intent whose type is APPOINTMENT_ASSIGNED sets firstLoad to true and marks appointmentAssigned. appointmentAssigned is cleared once non-null config reaches the list fragment. Changes to filterApplied, allowEditInfo and notificationsStatus each invalidate the options menu. The add-appointment intent carries the view model's member id.